Saving a project back into the folder it was loaded from damages it. The floor and window geometry files come out empty. A rewritten data file that is shorter than the old one keeps stale bytes at its end, so reloading reads garbage. Separately, when a smaller source image is repeated to fill a larger buffer, rows and columns are mixed up. Saving in place should leave every file intact and reloadable.

`CopyFile` opens a `FileOutputStream` on `toFile`, which truncates that file. When it is the same file as `fromFile`, the source is emptied before anything is read, so the geometry XMLs end up zero-length. I'll compare the canonical files first and return 0 when they match. Canonical paths also catch relative paths and different spellings of the same file. I guard inside `CopyFile` rather than in each caller, because any caller could hit this. The buffer writer uses `RandomAccessFile` in "rw" mode, and its own comment admits that bytes past `length` from an older, longer file stay behind. Calling `setLength(length)` after the write cuts them off with the same handle, with no delete-and-recreate. The comment needs to say that instead.

The XML readers loop over `parser.next()` but never close `in`, so handles stay open on files a later save may rewrite. I'll close them after each parse loop. In the tiling loop, the source row is taken from `i%dstwidth` and the column from `i/dstwidth`, which is backwards for row-major order. The row should be `i/dstwidth` and the column `i%dstwidth`, each wrapped by the source height and width. A test should load a project, save it into its own directory, and check that floor_Scut.xml and wintype_Scut.xml keep their lengths. Reloading should then give the expected tap results, which shows the smaller mask file is read back whole.